In the sun-angle integration loop, the check that a step's time lies inside the active window (ttsta[3] to ttend[3]) is written twice, once nested inside the dark-step branch and once after it. This makes the loop hard to follow. It should be tested once, with results unchanged.

Right now, after computing the incident component ah, the loop first handles the case where sunSr0 is still non-positive and ah is also non-positive. Inside that branch it stores ah in sunSr0 only if ts is within ttsta[3]..ttend[3], and then continues. Only after that does it skip steps outside the window. So the window test is split: one copy guards the dark-step bookkeeping, the other guards everything else. Both copies use the same bounds, inclusive at each end.

I'll move the out-of-window skip ahead of the dark-step branch and drop the nested condition, so sunSr0 = ah runs unconditionally there. Going through the cases: an out-of-window step still changes nothing. An in-window dark step still records ah. Lit or already-started steps reach the same code as before. So I expect identical output, including when ts equals either bound. The sunrise interpolation that follows reads sunSr0 as the previous step's value, so it should see exactly what it saw before. A test should compare the accumulated totals before and after the reordering. It should cover a window that starts in darkness, one that starts after sunrise, and steps that land exactly on ttsta[3] and ttend[3].